The class in app.media called SubtitleDownloader is badly named. Subtitle search is only one of its jobs. It also holds the offline download index, the daily add count, the download queue and its stop flag, the download directory, and the TV preview channel publishing. Anyone reading callers such as the JavaScript bridge or the download service is misled. Please give it a name that matches its main role, with no change in behaviour.

Today every caller goes through SubtitleDownloader's static members. JsBridge uses lock, loadIndex, findIndexEntry, getTodayCount, getDownloadDir and downloadIndex to manage queued downloads. TaskRunnable loops on runQueue and stopRequested. MainActivity sets uiHelper and starts the download service. CacheWarmupTask pushes preview channel items. Only PlayerTickTask and VlcEventHandler use it for subtitles, through startSearch. Most of the class's state is the download store, so I'm renaming it to DownloadStore. I considered splitting the subtitle search out, but that would move code and risk behaviour changes. A straight rename keeps every method, field and lock as it is, and only the name changes.

Every reference has to move: the imports, the synchronized block on the lock in JsBridge, the static uiHelper assignments, and the tests. Other files probably reference it too and still need a look. In TvChannelTest, the setup still clears defaultText, and the tests still call updatePreviewChannel under the new name. They should keep pinning the same things. A second publish reuses the single channel with the same id and leaves exactly two programs. When the logo can't be written, an IOException is thrown whose message starts with "Failed to add logo".